The five sound-effect and music IDs in GameCanvas are named spareMusicId through spareMusicId5. Those names say nothing about when each sound plays, so every call site in Player and GameScene has to be traced by hand to know what it does. Give each ID a name that matches its use: the result screen, dying, blows, the special move and the transformation. Playback should stay exactly the same.

Right now GameCanvas declares spareMusicId, spareMusicId2, spareMusicId3, spareMusicId4 and spareMusicId5, and sets all five to -1 in the loading path. The call sites show what each one is for. In Player, spareMusicId3 plays when an attack key (2 or 53) starts action 16, when the lastResult check is -1 in case 2, and alongside beginShake in case 13, so it is the hit or blow sound. spareMusicId2 plays in startDying. spareMusicId5 plays just after applyFacing when the transformation finishes. In GameScene, spareMusicId4 plays when energy is spent on key '7', and spareMusicId, the only one that loops, plays in showResult. I'm naming them resultMusicId, deathSoundId, blowSoundId, specialSoundId and transformSoundId.

This is a pure rename. I'm not moving the IDs into an enum or a lookup table, because they are plain static ints that playMusic already takes, and a rename keeps the change small and easy to review. The initialisation to -1 stays as it is, so nothing changes when the IDs are unloaded. Every reference has to be updated together, or the build breaks. I still need to search the whole project for any other use of the old names, such as loading code that assigns real IDs. There is no behaviour to test beyond a compile and a quick play-through to check that each sound still fires at the same moment.